The ViewHolder helper extensions in the presentation package carry odd "2" suffixes (getString2, getColor2). This forces awkward names at call sites and an import alias in one holder. They should use the natural getString/getColor names so holder code reads cleanly and consistently.

Right now the presentation package defines RecyclerView.ViewHolder.getString2 and getColor2. Each just forwards to itemView.context. This single-selection collapsed holder calls getString2(R.string.not_available) as the fallback description when there is no selected item. Elsewhere a log holder already imports getColor2 under the alias getColor, which suggests the plain name is what people want. The suffix is unclear and adds noise. I'm renaming the extensions to getString and getColor rather than adding more aliases, because aliasing each import would leave the awkward declaration in place and keep call sites inconsistent.

Behaviour must not change. The holder still shows not_available when selectedItem is null, and the lookup still goes through itemView.context. One thing needs a look: a ViewHolder has no member getString or getColor, so the extension should resolve without ambiguity. Every importer has to move at the same time. That includes the multiple-collapsed holder, both download item holders, the location holder, and the aliased log holder. A quick test should confirm the null-selection case still renders not_available.